CDA generation throws a NullPointerException in two cases. One is a frequency phase whose low boundary exists but carries no value. The other is an identifier that has no universal id and no organization OID to fall back on. These partial inputs should produce output instead of aborting the document build.

In the effective-time code, when a frequency has a phase, I append a phase element. Then I write a low element whenever getPhase().getLow() is non-null. The low value itself is then used as the inclusive start, and it can be null even when the low wrapper exists, which is where the crash comes from. I'll tighten the guard to require both the low and its getValue() to be non-null. The phase element is still appended either way, so the output just lacks the low child. That seems better than dropping phase entirely, since the high/width handling is separate.

In the identifier code, strUniversalId falls back to objOrganization.getOid() only when it is null or empty and an organization exists. If there is no organization, or the OID itself is null, replace("urn:oid:", "") dereferences null. I'll map null to an empty string and keep the replacement unchanged. That way the later id logic takes its existing empty/NoInformation path rather than crashing. Tests should cover a phase with a valueless low, and an identifier with a null universal id and either a null organization or a null OID.